The repositories choose the database to read or write by matching on hand-typed strings such as "Session", "Backup" and "Export". A typo in one of them makes that operation quietly do nothing, with no error. Each database should define its type name once, and every place that uses it should refer to that one definition.

Right now SessionDBRepository calls setDbType("Session") on its geo point, waypoint and track point repositories, and BackupDBRepository does the same with "Backup". Inside GeoPointRepository, WaypointRepository and TrackPointRepository, each operation is a switch on dbType with the same string literals as cases. An unmatched value falls through: the AsyncTask readers return null and the executor-based writers do nothing. The comments in the code already point this out. So a misspelled literal on either side gives no compile error and just drops data silently. I'll give each database class a public constant, for example DB_TYPE_SESSION on GeoDataSessionDB and DB_TYPE_BACKUP on GeoDataBackupDB, plus an Export one. Then the setters and the case labels all use them.

A Java enum would be stronger typing. But setDbType and the switches already work on strings, and compile-time String constants can be case labels, so constants keep the change small. Keeping each constant on its own database class also puts the name next to what it names. The constant values have to stay exactly "Session", "Backup" and "Export", so behaviour does not change. Any other callers of setDbType probably need updating as well. A test should check that a session-configured repository writes to and reads from the session DAO, and that a backup-configured one uses the backup DAO.